ArcGISTiledLayer still refers to internal helpers by their old names and packages: AsyncExecutor, ExceptionMapper and FutureTask under internal.util, WrapperCache under internal.util, and a CoreListWrapper for its sublayer list. The project is consolidating these into internal.concurrent and internal.cache, and renaming the list wrapper. This class needs to follow so that it compiles against the reorganized internals and behaves the same for users.

Today ArcGISTiledLayer imports its async and exception helpers, plus FutureTask, from internal.util. It takes WrapperCache from there too. In the constructor it builds mSublayers as a CoreListWrapper over the core layer's getSublayers(), passing null as the first argument. The list is fetched once at construction. Across the codebase these helpers are being regrouped. WrapperCache now comes from internal.cache in other classes, and executor and future types sit under internal.concurrent. The list wrapper in this class gets a clearer name, ListenableNativeVectorList, in internal.bridge. The old imports will no longer resolve, so this file has to move with them.

I'll change the import paths to internal.concurrent and internal.cache and swap the sublayer wrapper for ListenableNativeVectorList. The constructor arguments stay the same: null and the core sublayer list. Whatever the null first argument meant for CoreListWrapper still needs a look against the new class's constructor, so the sublayer list keeps that behavior. The WRAPPER_CACHE.put call stays as it is. Other classes are being moved in the same sweep. A test should check that getSublayers on a constructed layer still returns the core sublayers and reflects changes to them, and that wrapper-cache lookups still return the same Java instance.